The address picker and the date picker each keep their own private copy of the same routine. It highlights the selected wheel entry in the primary colour and draws the rest in the default text colour. Two copies can drift apart, and any later picker would need a third. I want the highlighting defined once, with the same selection colouring behaviour everywhere.

Today AddressPickPopupWindow has a private markSelected(list, adapter, position). It walks a list of DateInfo, sets mIsSelected for the entry at the given position, picks colorPrimary or color_text_default through mContext, and then calls notifyDataSetChanged on the adapter it was handed. DatePickPopupWindow holds an identical copy. Every caller passes a list together with the adapter that already wraps that same list: mProvinces with mProvinceAdapter, mCities with mCityAdapter. Both arguments are redundant, and nothing stops someone passing a mismatched pair. The logic belongs on WheelAdapter, which extends BaseListGridAdapter<DateInfo> and already has its data as mListData and a context. So I'm adding markSelected(int position) there and having callers just call the adapter.

The behaviour should stay identical. fillCities still notifies, resets the city wheel to 0 and marks entry 0. onItemSelected marks the province or city adapter and still refills cities for a province change. One point needs checking: mListData must be the same list object as mCities, since fillCities mutates mCities in place. That is probably true because the adapter is built with it. The date picker's calls change the same way. A test should pin down that after markSelected(n), exactly entry n is flagged and coloured primary, and that an out-of-range position leaves every entry in the default colour.